The fragment hands its UI work to several small helper classes whose names are just dollar-separated numbers. Nothing in those names says which dialog or error path each one drives, and it is easy to pair a fragment method with the wrong helper. Each helper should be renamed after what it does, for example the error-with-callback path, the error-with-action path, the "he leído" screen, the ask-user dialog, the user notification and the exception report. Every public method of the fragment must behave exactly as it does now.

Today each fragment method passes work to runOnActivitySafe through a numbered class. showErrorWithCallback uses $21, showErrorWithAction uses $5, the two-button dialog uses $28, the notify path uses $20, showHeLeidoFragment uses $4, and the one-argument notifyUserFromException uses $22. Most of these callbacks then post a nested runnable, such as $21$5, $5$4, $4$5 or $22$4, to the UI thread, and that runnable calls the matching host method. The $28 callback calls askUser without posting to the UI thread. The numbers say nothing about purpose, so every reading means tracing the chain. That is the whole problem: the behavior is fine and the naming is opaque.

I am giving each callback a name taken from its fragment method, and each runnable the same stem with a Runnable suffix. The callback classes and their inner runnables are renamed together, so the fields and constructors that refer to the parent change as well. The main risk is crossing the two error paths. For each fragment method, the new callback must post the runnable that calls the same host method it calls today: showErrorWithCallback must still end in the host's showErrorWithCallback, and showErrorWithAction must still end in the host's showErrorWithAction. I also keep the constructor arguments and their order. AskUserCallback keeps goBackLabel before acceptLabel, and the notify callback still receives the literal "Atención". The inline comments in the fragment that mention $28 and $22 will still need a look so they point at the new names.

A test should check that each public method reaches the matching SSOInicioView or activity method with the same arguments. It should cover the error pair, the askUser label order and the direct-versus-UI-thread split between the two notifyUserFromException overloads.